The red packet button's flip animation in RedPacketActivity sets its repeat count and repeat mode with bare integers (-1 and 1). A reader has to look up what those numbers mean. The settings should read as named meanings, and the animation must behave exactly as it does now.

In RedPacketActivity, the rotationY ObjectAnimator on btnView spins to 180 degrees over 800 ms with a linear interpolator. It calls setRepeatCount(-1) and setRepeatMode(1). Those values are the nineoldandroids ValueAnimator constants for infinite repeat and restart, so the button keeps flipping from the start each cycle, and onAnimationRepeat fires on every loop. The literals hide that intent. A 1 could easily be mistaken for REVERSE, which would change how the flip looks.

I'll use ValueAnimator.INFINITE and ValueAnimator.RESTART. That means importing com.nineoldandroids.animation.ValueAnimator next to the existing Animator and ObjectAnimator imports. Referencing the constants through ValueAnimator, the class that declares them, keeps the source obvious. The compiled values are identical, so behaviour does not change. A check should confirm the animator still reports infinite repeat and restart mode, and that the repeat listener still fires.